The pages that stay reachable while terms or an NDA are still pending are picked out by their request URI. That URI also carries the deployment's context path, so the result can depend on where the application is deployed rather than on which page is requested. The check should look only at the page's own path inside the application, and it should behave the same way in every page that carries it.

Today, when terms are unaccepted or `sessionService.needsNDA()` is true, the code sets `allowPage` if `getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise the request is forwarded to logout.jsp. The request URI includes the context path, and it can include path parameters. A fragment in the context name would therefore match for every page, and what a page sees would change with the deployment. `getServletPath()` returns only the path inside the application, without the context path or the query string, so I am switching to that. I am not trimming the context prefix off the URI by hand, because the servlet path already does that.

The same block is copied into many pages under different flag names (`ignore`, `termAsPop`, `allowedPage`, `bypassNDA` and others), so every copy has to change, along with the comments that say "URI". Each test stays a substring match. A test should deploy under a context path that contains one of the fragments and check that an ordinary page is still forwarded to logout.jsp. It should also check that the four exempt pages still render both there and under the root context.